The adapters fetch the application context through `Utils.ʻ()`, an accessor whose name is unreadable and says nothing about what it returns. Code that uses it for colour and drawable lookups is hard to read, search and maintain. Resource lookups in this adapter and the others should use a clearly named app-context accessor. The way rows are coloured and styled must not change.

Right now `HospitalDoctorAdapter` has three branches that each call `Utils.ʻ().getResources().getColorStateList(...)` inside a try block. The colours are `colorff7964`, `colorDarkGreenDef` and `tv_selectfile_item_addfile_textcoclor`. The state list is applied to `tv` only when it is non-null. If the lookup throws, the exception is just printed, and the comments say the arrow image is then left unchanged too. The only problem is the accessor name: `ʻ` is unclear and unsearchable, and the same call appears in many adapters and listeners (label lists, wallet, recharge, order evaluation, real-name). I'm switching every call site to `Utils.getApp()`, which reads as "the application" and matches how the surrounding code already uses the result as a Context.

I'm not moving to ContextCompat or the item view's own context here. That would change which context resolves resources, and it is a separate concern. So this stays a rename with identical behaviour. The try/catch, the null check and the arrow handling stay as they are. Before building, I need to confirm that `Utils.getApp()` exists and returns the same application instance. All remaining `Utils.ʻ()` references in other files still need a sweep, or the build breaks. A quick check should confirm that each status branch still sets the same text colour.